The price-display helpers in PriceDisplay depend on classes with opaque short names, d_2 and c.a.a.a.a_2. Nobody reading the code can tell what these calls do. The helpers should use clearly named equivalents instead: the standard Kotlin null-check for the TextView parameter and a descriptively named app utility for writing the formatted price. This matches the cleanup already going on in the surrounding files. Displayed output must stay exactly the same.

Both showPrice and showPriceTwoDecimals begin with a call to d_2.e(txvPrice, "txvPrice"). They then format the price through c.a.a.a.a_2.B, passing the argument array, the count 1, the format string ("%,.0f" or "%,.2f"), a description string and the TextView. The other files in this cleanup replace d_2.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Resource now uses an AppUtils helper for its string builder. So I follow the same approach here: swap the import, call Intrinsics.checkNotNullParameter with the same parameter name, and call AppUtils.setFormattedText with exactly the same argument list. I considered inlining String.format and setText directly, but that would change behaviour if the helper does more than it appears to. Keeping the same arguments keeps these sites consistent with the other rewritten files.

AppUtils.setFormattedText has to exist with a matching signature and behave like the old B method. I need to check that in AppUtils. The context null guard in showPrice stays as it is. showPriceTwoDecimals still calls context.getDrawable and context.getString without a guard, and I leave that alone. A test should check that a positive change yields the up-arrow drawable with green_positive and that 1234.5 renders as "1,235" and "1,234.50" under a fixed locale. It should also check that a null TextView still throws.